The sync jobs such as SyncPendingItemsJob are plain classes with a run() method that take a SyncRepository. The Java side launches them as coroutine blocks against SyncManager, passing a trailing continuation. The jobs need to be launchable that way so the sync flows actually run.

Today SyncPendingItemsJob holds a SyncRepository and exposes only a suspend run(). The Java caller probably expects a suspend (CoroutineScope) -> Unit it can hand to launch, constructed with the changes, the manager and an extra Continuation argument. It probably also expects a SyncManager rather than a SyncRepository. Nothing here matches that, so the job cannot be built or started from that call site. I will make the class implement the suspend function type, with invoke delegating to run(). I will switch the repository parameter type to SyncManager. I will also add a secondary constructor that accepts and ignores the continuation, since launch supplies its own.

I prefer this to wrapping the job in a lambda at every call site. The Java code already constructs these classes directly, and the sibling jobs get the same treatment. The body of run() and the soft-delete timestamp behaviour stay as they are. I still need to check that SyncManager exposes every member run() touches. A test should build the job through the three-argument constructor with a null continuation, launch it, and verify that it does the same work as calling run().